NewProcessWebActivity is wired to a local JavaScript bridge through a callback interface with unclear method names (showToastMessage, onJsAction, requestClientVersion). The rest of the web layer uses the shared framework jscallback package for JS bridges. The activity should use that shared bridge and contract. The page's "jallevioAndroid" calls to show a toast, return, or get the client version must keep working.

Right now the activity implements WebCallback and registers a WebJsInterface under "jallevioAndroid". Its callbacks are showToastMessage, which forwards to ToastUtils; onJsAction, which is empty; and requestClientVersion, which sends message 80 to the handler. WebJsInterface is being moved to the framework IShowUIJS contract. Its callback methods are now close, showVersion and showToast. So the activity has to implement IShowUIJS, and its three overrides need the new names. Their bodies stay the same: the toast still goes through ToastUtils, close stays a no-op, and showVersion still sends message 80.

I register NewProcessWebCallback from the framework jscallback.callback package. I don't keep the local WebJsInterface, even though it now accepts an IShowUIJS too, because that way the activity's bridge depends only on framework types. The JS name "jallevioAndroid" must not change, or existing pages lose the bridge. I still need to check that NewProcessWebCallback takes an IShowUIJS in its constructor. I also need to check that it exposes the same JS method names the page calls, probably onReturn, getClientVersion and showToast. If it doesn't, the rename would silently break the page. Any other class that implements or uses WebCallback needs a look too. A test should load a page that calls each bridge method and confirm that a toast appears, that getClientVersion triggers message 80, and that the return call does nothing.